The Catalog tab in the bottom navigation does nothing when tapped, so a signed-in seller has no way from the main screen to see their products or to add and edit them. Tapping Catalog should open the store's catalog screen, with the bottom navigation still showing.

Right now `tabScreen` in MainActivity maps only `menuOrders` to a screen, `OrdersFragmentV2.newInstance()`. `menuCatalog` returns null behind a hook comment that names ProductFragment as the catalog screen, so the tab stays inert. The same is true of marketing, settings and premium. Now that ProductFragment exists in `com.daltelio.fragments.productFragment`, the fix is to import it and return `ProductFragment.newInstance()` for `menuCatalog`, following the orders pattern. I need to check that ProductFragment actually exposes a `newInstance()` factory. Adding a separate navigation path would only duplicate what the `when` already does. The other tabs keep their null hooks.

The tests should tap `menuCatalog` and check that the current fragment becomes ProductFragment. They should also check that the bottom navigation stays visible and that the WebView loads the backend's `catalog?` page listing the products. Adding a product from there should open AddProductFragmentV2, hide the bottom navigation, save the product, and land back on the catalog with the new item listed.